When the new-house list request succeeds with no results, the home page still shows the "recommend more" list area. That leaves a stale or empty section on screen. It should be hidden whenever the request returns nothing, so the page only shows content that exists.

In NewHouseListListener's success handling there is a branch that runs when the response has data. It shakes the icon groups of mPublishHouseMv, mMineSource and mAllHouseSource with startShakeByPropertyAnim, and probably also fills and shows the list. When that branch is skipped, mRecommendMoreRv is never touched. So if an earlier load made it visible, it stays visible over an empty list. After the branch, the spinner is stopped with mSwipeRefresh.setRefreshing(false), and that holds in both cases.

The smallest fix is an else on that same condition that sets mRecommendMoreRv to View.GONE. I use GONE rather than INVISIBLE so the layout collapses instead of leaving a blank gap. I should check that the data branch sets the view back to VISIBLE, or a later non-empty refresh would leave it hidden. That check matters most. A test should cover a populated load followed by an empty one, then the reverse, and confirm the refresh spinner stops in each case.